When a batch of offline recitation downloads finishes, the saved entries lose their repeat count. The list refresh, marker file and registration also happen only if the last download to finish was at position 0, so they are often skipped. Downloaded items should keep their repeat count, and the finishing work should run whenever the whole batch completes.

In the network state receiver, every download builds an item and stores it with db.createMusic. The item gets a recitation URL built from the id and reciter id of Reciterbyid.get(i), and the chapter id from it, but no repeat count, so that value is dropped. I copy getRepeatCount onto the item before saving. The read side also has to change: the database helper's cursor loop should fill setRepeatCount from KEY_MUSIC_REPEATCOUNT, or the stored value never reaches callers. I should check that this column is actually written on insert.

The completion branch runs only after the "tasks completed" check passes, but then it also requires pos==0. Downloads can finish in any order, so the refresh, marker file and registration run only when the final callback happens to be for position 0. I drop that guard and let the existing completion check decide. The db.getAllToDos null and size check stays in place. A test should finish a batch last at a nonzero position and confirm the refresh still runs and the saved items keep their repeat counts.